Chat rows misbehave after scrolling or when a download fails. If a document download finishes or fails after its row has been recycled for a different message, the result lands on the wrong message: a file preview or state can appear on an unrelated row. A failed download also leaves the progress bar spinning until the row is bound again, so the user cannot retry from that row. Separately, the "You deleted this message" placeholder is sometimes invisible on image, document and location rows. Each row should show only its own message's state, and a failed download should let the user try again.

In the adapter's onBindViewHolder, the document branches for MyDocHolderView and OtherDocHolderView start a download when the file is not on disk. The OnDownloadListener closes over the captured model and docHolderView. The problem is that the holder is not tied to that model for long. If the row scrolls away and is bound to another message before the download ends, onDownloadComplete still looks for the first message's file under Fincasys/Document and, once it exists, updates that holder's views. The wrong message ends up painted onto a recycled row. onError currently only logs. Its comment admits the row keeps its progress bar until it is bound again, so a failed download looks busy indefinitely.

My fix is to record on each document row which message it currently shows, by putting model.getChatId() into itemView's tag at the top of the branch. Every callback then returns early unless the tag still equals its own model's chat id. I set the tag before the deleted-message check so a placeholder row is protected too. I considered comparing adapter positions, but a Firestore-backed list shifts as messages arrive, so the same position can hold a different message. Cancelling the request when the row is recycled would throw away a download that the next bind would happily find on disk. The chat id is stable and already names the file, so it is the natural key. I am assuming getChatId() is never null on these messages, which seems probable because the file path is already built from it.

For failures, onError should hide ps_bar and bring back iv_download on the matching row, so the user sees the same idle state they started from and can tap to retry. It needs the same tag guard. Otherwise a failure for an old message would reset the progress bar of a different message that is still legitimately downloading.

The placeholder problem is separate but sits in the same branches. The OtherDoc branch already makes tv_msg_chat visible for "You deleted this message", and its comment points at the normal binding path. That path probably hides the caption when a message has none, and a recycled row carries that GONE state into the deleted case. My image, other image, my doc, my location and other location rows set the text without touching visibility, so I make each one explicitly VISIBLE after setContent.

The group chat adapter has the same holders and the same listener pattern, so it needs the identical tag and visibility changes. There I should also guard its pause, cancel and progress listeners, since those touch ps_bar and iv_download as well. In this adapter I still need to check whether the download request has any other listeners that update the row, and guard them the same way if so.

A test should open a one-to-one chat with two file messages from the current user. The first points at a file the backend serves and the second at a missing one. After layout, it takes the row at position 0 and rebinds it to the second message before the first download finishes. Then it waits until the first file exists and idles the main looper. The row must still show lin_to_download, and tv_file_name must not read the first file's name. That pins down that a late completion leaves a row alone once it has moved on to another message.